The LauncherActivity test that relaunches after the intro has been seen uses a muddled check on `ShadowDialog.getLatestDialog()` to confirm no dialog appears. It can pass even when a dialog is shown, and it is hard to read. It should clearly fail if the second launch shows any dialog.

The test walks the pager through its pages and then calls `launch()` again. It asserts that the new activity's next started activity is `MainActivity`. The dialog check asserts false on "the latest dialog is not `dialog` and it is showing". If the relaunch re-shows the same `dialog` instance, the first half is false and the test passes anyway. It also depends on the latest dialog being non-null. Reading it means untangling a double negative.

I'll record `ShadowDialog.getShownDialogs().size()` just before the second `launch()` and assert the size is unchanged afterward. That catches any dialog shown during the relaunch, whether it is a new instance or the old one shown again. It also never dereferences a possibly null latest dialog. With the check as an equality, `assertFalse` is no longer used and its import goes. The `MainActivity` redirect assertion stays as it is.